Clicking on a PathEdge to drop a bend fails when the click lands on the last segment, the one that ends at the target node. This is the only segment on an edge with no bends, so a fresh straight edge cannot get its first bend at all. Clicking on any segment of the path, including the last, should insert a bend there. PathEdge should also keep working as a Connector3 subclass under the renamed edit and hit hooks (copy, addBendAt, containsPoint, removeBend), so its behaviour is still used.

The point-insertion method in PathEdge, which the tests call findAt, asks findSegmentIndex which path segment was hit. It then casts bends.elementAt(anIndex) to a PathPoint and inserts the new point next to it with type 1. With n bends there are n+1 segments, so the last segment's index equals bendCount() and has no bend at its end. Looking that element up goes past the end of the list. On an edge with no bends, index 0 is already out of range, so the first bend can never be placed by clicking.

The fix is to look up a bend only when anIndex < bendCount(). Otherwise I pass a null target with type 0, so addBendAt puts the new bend after the last one. I could have clamped the index to the last bend, but then a click on the final segment would insert in front of that bend, on the wrong segment. A null target says "append" directly. I use getBend rather than reaching into bends, to match the rest of the API. One thing still needs a look: that addBendAt and connect() really treat a null target with type 0 as an append, and do not dereference the target.

Connector3's overridable hooks are being renamed, so PathEdge's overrides must follow or they silently stop overriding: copyFor becomes copy, addPointAt becomes addBendAt, isHit becomes containsPoint, removePoint becomes removeBend. The super call in the invisible-edge branch changes too. Other subclasses and callers probably need the same sweep. A test should cover four things. First, a click on a bare edge creates bend 0. Second, a later click on the first segment inserts in front of it. Third, a point 5 or more units off the line yields null and adds no bend. Fourth, removeBend returns the same instance and copy still returns a PathEdge.